In HBJMJobService, the loop variable in addJobGradeRangeResultList is named jobJobGradeDyn. The doubled "Job" reads like a typo and makes readers wonder whether it means something other than a job grade record. Rename it to a clear, consistent name. Nothing about what the method produces should change.

addJobGradeRangeResultList walks the jobGradeRanges list. For each DynamicObject it builds a map holding jobGradeId, jobGradeNumber, jobGradeName and jobGradeSeq, and appends that map to rangeResultList. The loop variable jobJobGradeDyn has a redundant repeated "Job". That suggests a job-to-job-grade relation, when each element is just a job grade object read through id, number, name and jobgradeseq. Calling it jobGradeDyn matches the map keys and the parameter name jobGradeRanges.

The variable is local to the for loop. So the rename only touches its five uses inside the method body: the loop header and the four getter calls. Nothing outside the method needs to change. The field names passed to the getters, the map keys, the expected size of 4 and the append order all stay exactly as they are, so the output is identical. No new test is needed. Any existing test of the range result list should still pass, checking the same four keys and the list order.